The gift bottom dialog does not build. It imports a dp-to-pixel helper, a popup callback and a custom popup window from short package paths like density, popupcallback and popupwindow, and those paths do not resolve in this project. The same kind of breakage appears across room, feedback and home screens, where several differently named density helpers are in use. The dialog should compile against the project's shared density utility and the real popup packages. Its spacing and popup offsets must stay exactly the same on screen.

Right now GiftBottomDialog imports DensityUtil from a bare density package, PopupCallback from popupcallback and CustomPopupWindow from popupwindow. It calls DensityUtil.dpToPx with double literals in two places: 24.0 for the compound drawable padding on userTypeCheck when teamMode is 2, and 12.0 for setPopupY in showTargetPopup. The project's shared helper is com.xiaofeng.xchat_framework.utils.DensityUtil, and its dpToPx takes a float. Passing a double literal to a float parameter is a compile error in Java, so fixing the import alone will not build. The literals have to become 24.0f and 12.0f.

I am going with the shared framework utility because the other screens are moving to it too. GiftFunnyLocusView, OnlineRankModule, FeedbackDetailsActivity and TabNavigatorAdapter all switch to dpToPx with float arguments. A local overload or wrapper that accepts double would only keep the split going. The framework dpToPx rounds to the nearest pixel, and it rounds halves away from zero for negative values, which matters for the -8 dp avatar overlap elsewhere. The positive values here round normally. Whether that rounding matches the old helpers still needs a look. For the popup types, the callback moves to callback.PopupCallback and the window to popup.CustomPopupWindow. I need to confirm that onShow(BasePopupView) keeps the same signature there, or the anonymous class will break.

Other helpers with double overloads may still be called in files I have not touched. After this, a full compile of the module is the real check. A small instrumented test could pin dpToPx(context, 12.0f) and 24.0f to the expected pixel values at a known density, and a negative value to the expected rounding.